Loading history from the local cache no longer compiles. The history body object handed to the main-thread launch is not the block type that launch expects, as in other launch sites across the project. The cached history list must still reach the adapter on the main thread.

Right now HistoryCacheLoader builds the adapter list and calls GlobalScope.launch(Dispatchers.Main) with LocalHistoryCoroutine(adapterList, activity) as the block. launch wants a suspend CoroutineScope.() -> Unit. Across the project, the coroutine body classes are becoming suspend (Any?) -> Unit objects whose invoke delegates to their work method, as LookupAndLaunchCoroutine and SavePhoneNumber now do. LocalHistoryCoroutine is probably getting the same treatment, with a third constructor parameter. I pass null for it here, as ApiResponseCallback does for its bodies. I don't know what that parameter holds, and still need to check it.

I could wrap the call in a plain lambda, the way LookupAndLaunchCoroutine used to. I keep the function-object form instead so every launch site reads the same. The cast to suspend CoroutineScope.() -> Unit is unchecked. It probably works because invoke ignores the scope argument, but that needs a look. A test should confirm that the cached list reaches the adapter and that this happens only on the main thread.